Callers reach the map icon category number through three different field names: `categoryId`, `value` and `iconId`. The favorites fallback category in the POI layer callback is one of them. One enum should expose a single agreed name for this number, so that every caller compiles against the same field and stops drifting.

In `onAdd` and `onDataChanged`, `PoiLayerCallback` starts `category` at `MapIconCategory.FAVORITE.categoryId`. It then takes `lCategoryID` from the first POI when the list is non-empty. Other code reads the same number as `.value` (for example `MapLayerLogicImpl` and `MapShowMapMode`) or as `.iconId` (`GpsTrailLayer`). That is three names for one field. The enum's comment says this one number is both the BitmapCache icon number and the point's `lCategoryID`. So I want a single `id` field on `MapIconCategory`, and every accessor moves to it. I prefer one field over a set of aliases because aliases would keep the confusion alive.

This file needs only the two favorite fallbacks changed. The null and empty list checks stay as they are. The other call sites change together with it. I should still grep for leftover `categoryId`, `value` and `iconId` references in files I haven't touched. Nothing here changes behaviour, so a clean compile is the main check. A small test could also pin `FAVORITE.id` to 901 and `BITMAPCACHE_CURRENT_MAX.id` to 1000.